Failure results in DeleteAccountUseCase and the other use cases and repositories are built through an opaque helper, `v_2.a`, imported from `p.v`. The name says nothing, so it is hard to read what a failure branch returns. Failure wrapping should read clearly and come from the project's own state package.

Right now, when DeleteAccountUseCase finds no ID token, it returns `v_2.a(MissingIdTokenFailure)` and sends no delete request. The doc comment also points readers to `v_2.a`. The helper's name is unclear. It lives in `p.v`, away from `app.core.state`, where `Success` and `ResultError` are defined. The same call shows up in FetchVariantUseCase, VerifyEntitlementUseCase, CheckEntitlementUseCase, LogoutUseCase, GetDorvoMexForTodayUseCase, AccountManager and QuamelioDiscountsRepositoryImpl. I plan to use a `toError()` extension from `app.core.state` and call it on the failure value, for example `MissingIdTokenFailure.toError()`. That keeps each call a single expression and does not rewrite every site as an explicit `Error(...)` construction.

The extension has to give the same result type that `v_2.a` gave, so that every `Either` return type still compiles. I should probably check that it wraps the value exactly the way `v_2.a` did. The imports and the comments that mention `v_2.a` need updating in every file. A test should pin that a null token yields the failure and never calls `deleteAccountData`.